In the ABCB editor activity, the field holding the chosen filter is named selectedStickerItem and the progress dialog is named stickerTask. Neither is a sticker, and the dialog is not a task. These misleading names should describe what the fields actually hold, so the filter-preview flow is easier to follow.

Today ABCB keeps two package-visible fields with misleading names. The first is selectedStickerItem, typed ImageFilter. onClick sets it from the thumbnail's tag and then starts a LoadImageTask. The second is stickerTask, a ProgressDialog that LoadImageTask creates in onPreExecute and dismisses in onPostExecute. doInBackground reads the filter field to call previewRenderer.applyFilter. I want to rename them to selectedFilter and loadingDialog, which match their types and roles. Behaviour should not change.

Because the fields are package-private and read from other classes, the rename has to be carried into LoadImageTask's three methods and into EditorTest. That test asserts the filter after a thumbnail click and waits for the dialog to stop showing. The same test continues to confirm the preview pixel once the filter is applied. While I'm at it, ABCU has similar leftovers: frameListAdapter, frameGrid and resultCamera really hold an app icon adapter, an app grid and a storage-permission result. I'll rename those too.